The generated JSP service methods compare tag lifecycle results against bare integers. A doStartTag result is tested against 0 and 2, doEndTag against 5, and doAfterBody against 2. A reader has to know the JSP tag protocol by heart, or lean on the scattered comments, to tell SKIP_BODY from EVAL_BODY_BUFFERED from SKIP_PAGE. The same pattern repeats across this page and several sibling pages, which makes the nesting hard to review. I want these checks to read in terms of the named JSP tag constants, with rendering behaviour left exactly as it is.

Right now, after each doStartTag, the service method tests whether the result is not 0 before it enters the body. Inside, it throws a JspTagException when the result equals 2, because these tag classes are driven without a body buffer. After the body it tests doEndTag against 5, and when that matches it clears activeTag, calls _releaseTags and returns. The one buffered tag, __tag64, uses 2 in three places: to decide whether to push a body, in the doAfterBody loop condition, and in the finally block that pops the body and rebinds out and bw. The meaning of these literals sits only in comments, such as "5 is SKIP_PAGE" and "A start result of 2 (EVAL_BODY_BUFFERED)".

The problem is readability, not behaviour. The numbers are correct per the JSP tag interfaces, but each check takes a mental lookup, and the doAfterBody test is the confusing one. It compares against 2, which in that position means EVAL_BODY_AGAIN, the same value as EVAL_BODY_BUFFERED but a different concept. Naming it separately makes the loop say what it means.

I'll replace every literal with its constant. I'll use Tag.SKIP_BODY and Tag.SKIP_PAGE for the start and end checks. I'll use javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED for the buffered start case and BodyTag.EVAL_BODY_AGAIN for the doAfterBody loop. I'll fully qualify BodyTag instead of importing it, because this page uses a tag class named oracle.cabo.ui.jsps.tags.BodyTag. An unqualified BodyTag reference is at risk of resolving to the wrong type, or of clashing if that class is ever imported. I'll leave Tag short, which assumes Tag is already imported or visible here. I still need to check the imports, and add javax.servlet.jsp.tagext.Tag if it is missing. The alternatives would be local static finals or a shared helper that interprets results. Either one adds indirection and new names for values the servlet API already names, so the spec constants are the smallest change.

All of these are compile-time constants with the same values as the literals they replace, so the generated bytecode comparisons should be identical. I'll keep every branch, release call, activeTag reset and early return unchanged. I'll also keep the JspTagException messages word for word, since they already cite BodyTag.EVAL_BODY_BUFFERED by name. The existing comments that explain the numbers can stay. They still describe the values correctly, even though they now repeat what the code says.

The same treatment goes to the sibling generated pages, __loginsuccess, __privilegepage and __createpage, and probably others, so they stay consistent. Some use _activeTag rather than activeTag, and their indentation differs, so I'll edit each one on its own terms rather than pasting text across. Each of those files needs the same import check for Tag. In each I'll watch for any local class named BodyTag that would make a short name ambiguous. One edge to watch in this file is __tag12, where the start check is a combined condition, not nested ifs. Both operands need converting there.

For verification, the pages must compile, and the rendered output for a normal request should match byte for byte. A tag test should cover each result value. A start result of SKIP_BODY should skip the body. EVAL_BODY_INCLUDE should write it directly. EVAL_BODY_BUFFERED should raise the exception on non-body tags. On __tag64 it should push and pop the body, and it should restore out and bw even when the body throws. The doAfterBody test should confirm that EVAL_BODY_AGAIN repeats the body and that SKIP_PAGE from doEndTag ends the page after releasing the tags.